NmgLanviren registers for activity events with a bare number, 4, and matches the same literal in handleActivityEvents, explained only by a "pause" comment. A reader has to know the bitmask encoding to follow it, and a typo would go unnoticed. The pause handling should read by name and keep working exactly as it does now.

Right now startSession is followed by RegisterEventsListener(this, 4). handleActivityEvents switches on the same 4 to call Lanviren.unregisterLanvirenReceiver, and nothing else. The number matters because it is a bit in a mask, and the registration and the case label have to agree. Other receivers such as NmgAdjust, NmgAdColony and NmgChartboost are also moving from literals like 8 | 4, 12 or 195 to the named event constants on NmgActivityEventsBroadcast. So the right fix is to use NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_PAUSE in both places. A private local constant would just duplicate the encoding.

The case label needs a compile-time constant, so EVENT_ON_ACTIVITY_PAUSE has to be declared static final int with value 4. I'll check that in NmgActivityEventsBroadcast. Behaviour should not change at all: pause is still the only event handled, resume is still not forwarded, and registration still happens only after startSession succeeds. A test should check that a pause event still unregisters the receiver and returns true, and that any other event returns false.